The adapters and fragments get colours and drawables through helpers with unclear names, `w0.c_2.a` and `w0.b_2.b`. The `@Override` comments in `TextItemAdapter` also point at an unclear type, `androidx.recyclerview.widget.h0_2`, and not at `RecyclerView.Adapter`. Readers cannot tell what these calls do without tracing them, and the stale comments mislead anyone checking which methods are overridden. I want every colour and drawable lookup in these classes to go through the standard AndroidX resource API, and the override comments to name the real superclass. Rendering stays the same.

`TextItemAdapter` builds a bullet span in `onBindViewHolder` for both modes. It uses a radius of 10.0F by default, or 9.0F on large tablets in the path I can check. The span colour comes from `c_2.a(this.context, R.color.blue)`, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The name `c_2.a` says nothing about what it does. By its arguments, a context and a colour resource id, and by its use in `setTextColor` and `setBackgroundColor` elsewhere, it resolves a colour int. `ContextCompat.getColor` is the documented equivalent. Likewise, `w0.b_2.b` takes a context and a drawable id and returns a `Drawable`, which is what `ContextCompat.getDrawable` does. Before I rely on that, I still need to confirm that `w0.c_2.a` and `w0.b_2.b` really behave like those calls, with the same theme handling.

I could write a small local wrapper with a readable name. That would only add another indirection next to an API every Android developer already knows. Calling `ContextCompat` directly is clearer, and it lets the `w0` helpers go once nothing references them. That cleanup depends on a project-wide search, which I still have to run.

The same swap applies in `LanguageAdapter` (the selected and unselected short-code colours), `TestHistory2Adapter` (row backgrounds, including `R.color.transparent`), `ResourceObserver` (bar colours and bar icon drawables), and `ShapeAnimatorListener` (image drawables). Each file needs the `androidx.core.content.ContextCompat` import. In `TextItemAdapter` that import replaces `w0.c_2`. I'll also correct the three `@Override` comments in `TextItemAdapter` to `RecyclerView.Adapter`. Those comments are cosmetic and change no behaviour. `getDrawable` can return null, and `BarEntry` and `setImageDrawable` probably tolerate that just as they did with the old helper.

A test should check that the bound `tvIntroduction` text carries a `BulletSpan` whose colour equals `ContextCompat.getColor(context, R.color.blue)` and that covers only index 0 to 1. It should also check that `LanguageAdapter` swaps the white and `splash_bg_color` colours between selected and unselected rows.